Push-click logging in PushMessageBridgeActivity goes through an opaque helper, `j.a`, and wraps its arguments in an Object array. That makes the calls hard to read and out of step with the rest of the app, which is moving to a single named logging utility. The debug output itself should not change.

Right now PushMessageBridgeActivity.onMessage logs the bundle and the "body" extra through `j.a(new Object[]{tag, message})`. The helper's name says nothing about its level or purpose, and the array wrapping adds noise. Other classes in the project are moving from `j.a`, `LogUtils.a` and `LogUtils.log(3, ...)` to `Logger.debug` and `Logger.log(Log.DEBUG, ...)` from lib.android.utils.common. This class should match them so there is one logging entry point. I will swap the import and call `Logger.debug("--UMPushHelper", message)` with plain varargs.

I keep the tag and message strings exactly as they are. I also leave the rest unchanged: the null-bundle guard, the possibly-null body that is still logged and passed to EventReporter.report(2308, body), the ZennoRioActivity launch, and the finish. Because only the logging call changes, no behavioural test is really needed. At most, a check could confirm that Logger.debug receives the same tag and text, including "null" when the body extra is absent.